Today the sheet behavior can tell only one listener about state changes: whoever sets the single state callback gets notified, and setting another replaces the first. Several parts of a screen need to react when the sheet expands, collapses or hides. The sheet should notify every registered listener of each state change. Registering the same listener twice should not make it fire twice.

Right now the dispatch method reads the sheet view from `sheetRef` and, if both it and `stateCallback` are non-null, calls `onStateChanged` on that one callback. That single field is the whole problem. A second party can't listen without replacing the first party. Turning `stateCallback` into a chain would force every caller to forward by hand, so I'll keep it working as it does now. Alongside it I'll add a list of listeners and a registration method that ignores a listener already in the list.

When dispatching, I'll walk a copy of the list, so a listener that registers another listener during its own callback doesn't throw a concurrent-modification error. Listeners run only when the sheet reference is still alive, just like the existing callback. The listener interface also declares a slide notification, but this method only reports state changes. Whichever code tracks the drag would have to report slides, and I still need to check where that happens. A test should check that two listeners both receive each state and that a listener added twice is called once.